Each Robolectric screen test class (edit-profile, explore, timeline, tracking map, ranking, settings pin code, widget job and others) repeats the same lifecycle boilerplate. It starts the shared fake server before the class, stops it after the class, and resets after every test. New test classes have to copy this by hand, and a class that forgets the reset leaks state into later tests. The setup should be defined once and shared.

Right now EditProfileScreensTest declares a companion object. Its @BeforeClass and @AfterClass functions call ScreenTestSupport.startServer() and ScreenTestSupport.stopServer(), and an @After method calls ScreenTestSupport.reset(). The other screen tests carry the same block, with small differences. TrackingMapScreenTest spreads the annotations over separate lines, and WidgetJobTest names its reset method stopApplication and puts it after its fields. That drift is the problem: the contract is identical everywhere but has to be written fresh each time. I'll put the lifecycle in an open base class, ScreenTest, in app.start next to ScreenTestSupport. Each test class then just extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and it runs @After the same way, so the ordering should stay the same. Kotlin needs the static hooks in the base class's companion with @JvmStatic so JUnit finds them.

In this file that means extending ScreenTest() and dropping the imports of After, AfterClass and BeforeClass. The ScreenTestSupport imports stay because launch and shown are still used. The @RunWith and @Config annotations stay on each subclass. I should also check that no subclass defines its own method named reset, startServer or stopServer that would shadow the base. Running the converted suites should confirm that the server starts once per class and that state is reset between tests.